InvokeSuspendContinuation4 currently extends the kotlin.coroutines.Continuation interface, which Java does not allow, and its constructor takes an unclear Continuation3 completion type. It should compile as a real Kotlin coroutine state-machine continuation that accepts any standard Continuation as its completion and resumes correctly through the runtime.

Right now the class says `extends Continuation` while also calling `super(continuation)`. Continuation is an interface, so that cannot compile, and an interface has no constructor to pass a completion to. The constructor's parameter type, Continuation3, is unclear and does not match what callers in suspend code pass, which is a plain kotlin Continuation. The fields (`result`, `label`, the spill slots, and the `owner` back-reference to BaseValidator) are the usual layout of a suspend-function continuation. That points to ContinuationImpl, the runtime base class that takes a completion Continuation and supplies context and intercept handling.

I'll switch the superclass to ContinuationImpl, add its import, and widen the constructor to take Continuation. I won't write my own Continuation implementation, because that would duplicate resume and intercept logic the runtime already has. The sibling continuations (RetryContinuation2, SuspendInvokeContinuation2, SuspendInvokeContinuation7) are moving the same way, so this keeps them consistent. Whatever method in BaseValidator constructs this class probably needs its signature checked so it passes a Continuation. A test should drive that suspend path through a suspension and resumption and check that `label` and `result` carry the state across the resume.